The search results screen breaks in several everyday situations. Rotating it while results are shown crashes the app, because the system cannot re-create the page with the keyword. A network drop and reconnect, or a failed request after the page has left its activity, can crash it when the error message is shown. Bookmarking an app while a reload is still pending can crash it too. Receivers from an earlier view can also keep firing after the view is gone. The screen should survive rotation, keep its keyword, and ignore late or failed responses without crashing.

Right now SearchResultFragment takes the keyword only through a one-argument constructor and stores it straight in the searchKeyword field. There is no public no-argument constructor, and the system needs one to re-create a fragment after rotation. Even with one, the field would come back empty. `receiver` and `myBroadcastReceiver` are registered in onCreateView but released only in onDestroy. refreshBookMark, by contrast, is already released in onDestroyView. So when the view is torn down and rebuilt while the fragment lives on, the old registrations stay active and react against a view that no longer exists. The Retrofit failure callbacks call getActivity() and getResources() with no check. Once the fragment is detached, getResources() throws. The bookmark success path calls adapter.notifyDataSetChanged() on the assumption that the adapter is always set. But a reconnect or a sort change nulls the adapter until the reload returns, so a bookmark response that arrives in that gap throws.

For the keyword, I'll add an empty public constructor and have the keyword constructor put the value into an arguments Bundle under "searchKeyword". onCreate then reads it back. Arguments are saved and restored with the fragment, so a re-created instance keeps its keyword. I'm keeping the existing constructor so that callers don't change. Saving the keyword in onSaveInstanceState would also work, but the first creation would still need the field path, and arguments cover both cases. One edge case is a caller using the empty constructor directly. getArguments() would then be null in onCreate, so I'll check the callers to make sure none do that.

For the receivers, I'll move both unregister calls into onDestroyView, before super, next to refreshBookMark. That makes registration and release symmetric with onCreateView, and onDestroy goes away. The failure callbacks return early when !isAdded(), and notifyDataSetChanged is guarded by a null check on the adapter. BookMarkResultPage and SearchViewFragment have the same onDestroy pattern and unguarded callbacks, so they need the matching treatment. In BookMarkResultPage, the reload after a bookmark update should also run only while the page is added.

A test should recreate the search activity and then search again, checking that nothing crashes. It should also drop and restore the network while the server is down, so the reloads fail and leave the adapter null. A later bookmark change should then still reach the list without an exception.